The field that holds the detailed-address EditText in the add-shop screen is named shXxddms, which does not match its view id sh_xxdzms. The name should agree with the id so readers can find the field and don't mistake it for a different one.

The field bound to R.id.sh_xxdzms is called shXxddms. It swaps the "dz" in the id for "dd", so anyone searching for the id's name won't find the field. The behaviour is fine. When the detail text is not empty, its trimmed value is appended straight onto the trimmed shAddress text with no separator to build add_address. Otherwise the picked address is used alone. I only want to rename the field to shXxdzms and leave that logic alone.

The generated binding class assigns and clears the field by name, in both the bind and unbind paths, including the "field '…'" message string. It has to follow the rename or the build breaks. Any other references to shXxddms in the project still need a search. A test should check that the screen still binds without error and that add_address is still the picked address plus the detail text, or the picked address alone when the detail is blank.